The basket has no working delivery type choice. The delivery type sheet's binding exposes none of its views, so nothing can fill the sheet or react to it. Users should tap the delivery block, see the venue's deliveries with the current one checked, pick one, and confirm with Done.

Right now DeliveryTypeSelectionBottomSheetBinding only calls the ViewDataBinding constructor with 1, the root and the binding component. It holds no references to the layout's views, so a sheet built on it can't attach an adapter or a click handler. The sheet I'm writing, DeliveryTypeSelectionBottomSheet, needs two things from the binding: the RecyclerView to show the presenter's radio rows, and the Done button that calls submit and then dismisses. I'll add public final list and button fields, filled through findViewById on R.id.list and R.id.button. That matches what I'm doing in PaymentTypeSelectionBottomSheetBinding, so the two sheets look alike.

Both fields are final and are set once in the constructor. The layout must have views with these exact ids, or the fields will be null and createContent will crash, so I still need to check delivery_type_selection_bottom_sheet. A test should inflate the sheet and confirm that list gets the presenter's rows and that tapping button saves the selected type.